On the me tab, tapping the verification entry always sends the user into the beauty verification flow. That flow ends on a camera screen that uploads a photo of the user. This makes no sense for daddy accounts. A daddy should instead reach income verification, landing on the right screen for his current verification state: not started, pending review, or verified.

Today `startBeautyVerify` in `MeFragment` assumes every user is a baby. It checks `beauty_verify_is_disabled` and the verify states, then opens one of the Beauty screens. A daddy tapping the entry ends up on the camera screen, which uploads a baby-style photo. The fix belongs at the top of this function, before any beauty logic runs. When `UserService.isTypeD()` is true, I branch on the user's `is_verify`: "1" opens `IncomeVerifyPendingActivity`, "2" opens `IncomeVerifiedActivity`, and anything else opens `IncomeVerifyActivity`. Then I return so the beauty checks never run. I prefer this to forking inside each beauty screen, because the me tab is the single entry point and the decision stays in one place. I think the `beauty_verify_is_disabled` override is beauty-only and should not apply to a daddy, though that is worth confirming.

The three income activities still need to be written and registered in the manifest. The verify entry's label for a daddy probably needs a look too. Tests should sign in a daddy at each `is_verify` value and assert that the right screen opens. They should also cover the server approving or rejecting the income review, and check that a baby still reaches the camera.